After the camera view and connected devices are set up, the device list does not show the connected iblazr devices, or show their colour tint. The thunder listener and the tutorial keep using an older list object. Connected devices should appear in the list that users see and that those listeners use, with the right tint.

In this setup step of ShotLightActivity, the code calls inizializeAllConnectedDevices() and then assigns a fresh IblazrListAdapter to iblazrController. The existing comment says what goes wrong. startShotlight already built an adapter that drew the rows, and the thunder listener and the tutorial were handed that earlier instance. The new adapter replaces the field, but those listeners keep the old one. Whatever the new one holds probably never reaches the drawn rows either. Making a third adapter or rewiring every listener would spread the problem further. I'd rather keep the single adapter from startShotlight and call notifyDataSetChanges() on it so it picks up the devices gathered just before. That relies on startShotlight always running first. I need to confirm that order, or the field could be null here.

In the adapter, setIblazrItem passes colorId, a resource id, directly to setColorFilter. It has to resolve the real colour through getResources().getColor. The white check still compares against R.color.white and clears the filter afterwards. A test should cover a few cases. After setup, iblazrController is still the same instance the thunder listener holds. Connected devices show up as rows. A non-white item gets its resolved tint, and a white item gets no filter.